In the fair detail screen, the two call buttons build their dial intents from the raw string "android.intent.action.CALL". The same literal also sits in the user detail and supply/buy detail screens. It should use the framework's named action so typos can't creep in and the call sites read consistently.

Right now FairDetailActivity creates two call intents from a hand-written action string. One uses the digits collected in buffer, the other uses celBuffer for the mobile number. The literal works, because it equals the platform's ACTION_CALL value. But a misspelled string would still compile and would only fail at runtime, and nothing tells a reader it is the framework constant. I am replacing it with Intent.ACTION_CALL. The URI building, startActivity and the switch flow stay exactly as they are, so behaviour does not change.

I am not switching to ACTION_DIAL. The comments say ACTION_CALL dials right away and needs CALL_PHONE, which is the current behaviour, and changing to the dialer would be a separate decision. UserDetailActivity and SupplyBuyDetialActivity have the same literal and get the same substitution. It is probably worth searching the project for other copies. A test only needs to check that the fired intent's action equals Intent.ACTION_CALL and that its data is the expected tel: URI.